The Java model classes for tour plan days, team members and attendance use two-space indentation. That breaks with the four-space style used elsewhere in the codebase. ZaltaRoStartEndPointDTO is one of them, along with the route, accompany-with, doctor, chemist, team and attendance classes. Every edit to these files either brings in mixed indentation or turns into a noisy reformat. Bring these classes onto the project's four-space indentation without changing any field, accessor, annotation or behaviour, so later changes to them stay small and easy to review.

ZaltaRoStartEndPointDTO is a plain holder with no logic. It holds a tour date string and a DoctorDTO or ChemistDTO for each end of the day, with a getter and setter for each of the five fields. Everything inside the class body is indented by two spaces, one nesting level per two spaces. The other model classes in this group have the same two-space layout: ZaltaRoDTO, ZaltaRoAccompanyWithDTO, DoctorDTO, ChemistDTO, Team and the Room entity Attendance. That is probably why they read differently from the rest of the project.

I am re-indenting the whole class body to four spaces per level. The package line, class header, class Javadoc and closing brace stay as they are. I'm keeping every name, type, modifier and statement exactly the same. I'm not taking the chance to add equals, hashCode, toString or Serializable, even though ZaltaRoDTO already implements Serializable and that might suggest doing it here. Mixing behaviour changes into a pure formatting pass would make it harder to review. It could also matter for anything that serializes these objects, which I would need to check first. The same goes for the Room annotations on Attendance: @PrimaryKey(autoGenerate = true) only moves with its field, so the entity schema does not change.

The sibling DTOs and the Team and Attendance classes get the same treatment in the same pass, so the group ends up consistent. There are no edge cases in the code itself. The only risk is editing a token by accident while re-indenting. No new test is needed. The existing build and any tests that use these DTOs should pass unchanged, and a whitespace-insensitive comparison of each file should show no differences.